When a buyer checks out a cart that holds goods from two shops and types a different message for each shop, the buyer's order detail screen does not show the right message. It appears to show the order's whole list of memos instead of the words typed for the one shop's order it displays. The screen should show only that shop's own message, after the "买家留言：" label. Each shop's memo should also still be kept with the order. Otherwise buyers and sellers cannot tell which note belongs to which shop.

The existing single-shop job already checks that one typed memo reaches the order: after paying, getBuyerOrderDetail for userOrderId=4 contains "尽快发货". That check never puts two shops' memos on one order. With two memos, the order detail payload probably carries more than one memo, and the detail screen probably fills tv_order_memo from the memo collection as a whole instead of from the shop order it is rendering. A single-shop test cannot catch that, because a one-element list and its only element look the same.

I want to fix the display side in NewOrderDetailActivity. Its memo line should take the memo belonging to the shop's order it shows, which for this order is the first shop's, and keep the "买家留言： " prefix. I would rather not change what the backend returns, because the test still needs the second shop's memo to be present in the getBuyerOrderDetail response. I still need to look at how the detail response models shop orders and memos, and at how the checkout screen collects each group's EditText on submit. If memos are sent in group order, the first visible memo should map to the first shop and the second to the second.

The test should add item 5 with quantity 10 so the cart shows two groups. It then selects all, checks out, and waits for the total "合计:¥320.00". From the expandable list it collects only the memo fields that are shown, and asserts there are exactly two. It types different text into each field and pays. It then opens the buyer detail for order 4 with from=buyer and type=normal. It pins the exact memo line "买家留言： 请用防水袋包装", and it checks that "坯布请卷筒" is still stored in the order detail response, so neither message is lost or merged.